The filter screen and other picker and detail screens return results using bare numbers (0 and -1) for cancel and confirm. Readers have to remember what each number means. The results should use the named framework codes, with no change in behaviour for the screens receiving them.

In the filter closure, the cancel button calls setResult with 0 along with an intent carrying selectedBtnId. The finish button calls setResult with -1 along with an intent carrying the selected filters. These are Android's RESULT_CANCELED and RESULT_OK values, but that only shows if you already know the constants. I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. The values are the same, so any onActivityResult checks in the calling screen still match. Only readability changes, and the extras and finish calls stay as they are.

The same bare numbers appear in the survey, matter detail, base-data select, questionnaire select, project select and customer search closures, so I'll change them all together. The matter detail closure also passes a bare 1000 to startActivityForResult. I'll use MatterDetailActivity.REQUEST_CUSTOMER for that, which means relaxing that constant from private to package-private. A test should check that the result codes the callers receive for cancel and finish are unchanged.